On the search screen, the history list shows an empty entry. This happens because the stored history string starts with a comma. Also, pull-to-refresh keeps spinning when the search text is blank, and it keeps spinning after a live-room search returns. The history should list only real terms, and refresh should always stop.

When a new term arrives, the history code appends ",$name" to whatever string is already stored in "searchHistory". With an empty history, that stored value begins with a comma, so splitting it probably yields an empty first item. The in-memory list then gets assigned straight to bindingAdapter.models, and the blank row is displayed. I can at least keep blanks out of the adapter by filtering out empty strings before assigning models. That leaves the stored format untouched, so existing saved history keeps working. The split or load path elsewhere probably needs a look for the same leading blank.

In the refresh handler, a blank searchName logs and returns early. For indexPosition 2, the liveSearch(searchName, 1) result goes to addData without finishing the refresh. I'll call finishRefresh() before that early return, and again right after liveSearch returns, whether the data is null or not. Whether the other branch already finishes its refresh still needs checking. A test should check three things: no empty history row appears when starting from empty, and refresh ends both for a blank query and for a live search that returns null data.